When the newest-newcomer search in the family reception task gets its answer before the first search clip finishes, the pick-up dialog just closes. The newcomer is never shown, and the user cannot open a chat with them from the dialog. The dialog should hold an early answer until the search animation comes round, then name the newcomer. Failed requests should still close it.

Right now the request observer in FamilyReceptionPickUpDialog has two paths. If `sendPickUp` is set, because the first clip has finished, it clears the flag, stores `it.data` in `gotUser` and starts the reveal. Any other emission calls `dismiss()`. That means a successful answer that arrives while the first search clip is still playing is treated like a failure, and the dialog closes. The `onRepeat` callback does nothing, so nothing ever gets a second chance to pick up the result.

I want to route each result through `ReceptionResultObserver` before the existing branch runs. I expect it to record a real answer, and probably to set `pickUpRequested`, which I still need to confirm. The fallback then becomes `if (!pickUpRequested) dismiss()`, so only failed results close the dialog early. The search clip's `onRepeat` hands off to `ReceptionRepeatCallback`, which shows the held answer the next time the loop comes round. I prefer this to simply delaying the request, because the network timing is not ours to control. The existing `sendPickUp` path stays as it is for answers that arrive after the switch. I also need to update the comments on `sendPickUp` and in the observer so they say that only failed emissions dismiss.

A test should tap the reception task's button and settle until the search has repeated. It should then assert that the dialog's binding text contains "Found a newcomer" and the newcomer's name, and that tapping `confirmButton` opens the P2P chat.